The portrait tablet banner ratio constant is misspelled as "Tap" rather than "Tab". Its siblings use "Tab", for example landTabBannerRatio. Correct the name so the ratio constants read consistently and nobody mistakes it for something tap-related. Banner sizing must not change.

The constant portTapBannerRatio holds 0.4296875 and is read in bannerRatio when NapApplication.isTab is true and land is false. Every other banner name in this group follows the pattern orientation, device, purpose: portPhoneBannerRatio, landTabBannerRatio. "Tap" is plainly a typo for "Tab". I rename the constant to portTabBannerRatio and update its one reference in bannerRatio. The value and the branch logic stay exactly as they are. I'm renaming rather than adding an alias because the constant is internal, so keeping the misspelled name has no compatibility benefit.

Because it is internal, other files in the same module could still reference the old name. I expect none do, but I'll search the project to make sure and let the compiler catch any I miss. Behaviour does not change. A test, if one exists, would only confirm that bannerRatio(false) on a tablet still returns 0.4296875.